When a conversation keeps unsent input as a draft, structured content (text with mentions, kept as JSON) cannot be told apart from plain text. Restoring the draft can then turn a mention message into raw JSON. Drafts need to keep which kind they are, so that mentions come back intact.

InputContent today holds a type, either TYPE_TEXT or TYPE_STRUCT, and a content string. For struct input that string is JSON, probably like the elements of AIMMsgStructContent. Only the text is stored as a draft, so the type is lost. I want a single string that still carries the kind. I will put a fixed prefix mark in front of struct content, and give a matching static reader that returns the JSON, or null for plain text. I could store the type in a second field next to the draft, but that needs the draft storage to change. A prefix needs nothing new there. Plain drafts stay byte-for-byte what they were, so drafts already saved still read as text.

There are edge cases. A null content should give an empty draft. A null draft should resolve to null. A plain draft that happens to begin with the mark would be read as struct, which is unlikely but worth knowing. Wherever drafts are saved and restored still needs a look, so those places call the new pair of methods. A test should check the round trip for struct content, plain text passing through unchanged, and both null cases.